Our Robolectric screen tests "tap" buttons, rows, checkboxes and dialog buttons by calling the view's click method directly. That click fires even when a real user could not tap the view: it is hidden, disabled, has no size, or sits on a screen that is not showing. So the tests can pass on flows that are broken for people. Every tap in the meter-info, pairing, care-team, life-schedule and sign-in tests should behave like a user's tap, and should fail clearly when the target cannot be tapped. Then these end-to-end flows prove the screens really work.

Right now the meter tests drive the UI with `performClick()` on whatever `findViewById` returns: the register sheet's button, the "input the store code" link, the manual code screen's next button, the confirm button, the toolbar's right button, the bottom-navigation "About me" tab, rows in the my-meters list, and an `AlertDialog`'s positive button. `MeterPairTest.pick` goes further and calls `ListView.performItemClick` with `getChildAt(i)`. Both calls skip everything the framework checks before a finger lands. `performClick` runs the listener whether or not the view is visible, enabled, laid out or attached to a window that is in front.

That gap matters because some of these flows depend on state the tests never check. The register sheet has to appear on its own, the toolbar button has to be enabled once the "not now" sheet closes, and the confirm button has to be on screen after the store list fills. A direct `performClick` on a view that is still `GONE` or disabled would carry on happily, and the test would report a flow that no user could finish. In a few places the tests already wait with `shown(...)` before clicking. But that guard is scattered and easy to leave out, as the `findViewById(...).performClick()` calls show.

I want one place that owns "tap this view the way a person would", and `Screens` is already the shared helper. It has `click(View root, String text)`, which `CareTeamTest` uses. I plan a `Screens.click(View)` overload that fails with a readable message if the view is null, not shown, disabled, or not clickable, and otherwise sends the tap through the normal input path rather than calling the listener. I could wrap each call site in assertions instead, but that repeats the same checks dozens of times across files and drifts. I could also strengthen the existing `shown(...)` waits, but those only cover visibility. One helper keeps the tests short and makes the stricter rule apply everywhere at once.

There are edge cases to think through. For the pairing list, a real tap on the child row should reach the `OnItemClickListener` the same way `performItemClick` did. `getChildAt(i)` still assumes the list is not scrolled, so the child index matches the adapter position, and that is unchanged. Dialog buttons from `getButton(BUTTON_POSITIVE/NEGATIVE)` are real views in the dialog window, so they should pass the same checks. CompoundButtons such as the GDPR age checkbox and the care-team consent checkbox must still toggle. The conditional `!age.isChecked()` in `SignIn` stays as it is. The app drops taps within 3 seconds of each other, and the tests already wait for that with `Screens.await(Duration.ofSeconds(3), () -> null)` or `Thread.sleep(3000)`. A truer tap path will hit that debounce just as before, so those waits stay.

The change is mechanical, but it has to be complete. Every `performClick` in this file moves to the helper, including the shared `pairedMeTab` and `open` helpers. I do the same in `MeterPairTest`, `CareTeamTest`, `LifeScheduleTest` and `SignIn`, and probably in other test files that tap views, which still need a look. A test that starts failing after the switch is the point. It means the old test clicked something a user couldn't, and I should investigate rather than loosen the helper.

For verification, the flows themselves must still pass end to end: registering the meter with a lowercase store code, removing the meter, the deviant-record screen, pairing, care team, the life schedule and sign-in. I also want a small test on the helper itself. A click on a `GONE` view, a disabled view, or null should throw with a clear message, and a click on a visible, enabled view should fire its listener exactly once.